The face result screen that shows the training list and the course list is written against the recycler view helper library through short, cryptic names: an adapter class, a holder class and one-letter methods for binding, empty, error and loading views, setting text and images, filling the list and switching state. Those names are unclear and no longer match the library the project builds against, so this screen and its siblings need to use the library's descriptive API. Nothing the user sees should change: the same images, labels, badges, empty view and tap handling.

Right now this activity builds two horizontal lists, one of training plans and one of regions. Both are anonymous subclasses of f_2, with holders of type e_2. It binds rows through m, fills cells with e, g, c and i, and gives the empty view through p, inflating view_no_data with a field called c. q and r return null. When data arrives, showRegion and showHomeMyTrain call n on the adapter when the list is non-empty and x(2) otherwise. None of these names tells a reader what it does, and the sibling activities that share this adapter pattern are moving to the library's real package, com.zhouyou.recyclerview.adapter. This file has to move with them or it stops compiling.

The fix is a rename that keeps behaviour. f_2 becomes HelperStateRecyclerViewAdapter and e_2 becomes HelperRecyclerViewHolder. m becomes HelperBindData, and p, q and r become getEmptyView, getErrorView and getLoadingView. The inflater field c becomes mLInflater. On the holder, e is setImageUrl, g is setText, c is setBackgroundColorRes and i is setTypeface. On the adapter, n is setListAll and x is setState. I keep every argument exactly as it is: the URL prefix, the is_vip and is_train ternaries, the raw numeric view ids on the region item, the mipmap resources given to the background call, and the state value 2. The point is that a reader can follow the code. It is not a chance to change what it does, so I am not touching those choices here, even the ones that look odd.

I could wrap the library behind a small adapter base of our own so that later renames touch only one place. But the other activities already subclass the library adapter directly, and doing that here alone would make this screen different from its siblings. A direct rename is the smallest step, and it matches what the sibling activities are getting.

I am also renaming the private initData to initPageData, and updating the call in initView and the start() javadoc that points to it. A private method named initData in a base-activity subclass is easy to mistake for a lifecycle hook, and the sibling result activity uses initPageData from initView too. I should still check whether BaseMvpActivity or BaseActivity declares its own initData, because that would make the old name confusing or clashing.

A few edge cases need care. Both show methods treat a null list and an empty list the same, so setListAll only ever gets at least one item, and setState(2) shows the empty layout. That branching stays exactly as it is. The typeface is still created from assets inside the region bind call for every row. The click listeners that rebuild a hall bean for the plan detail screen are unchanged, so the fields that screen needs are still copied. The comments about "line 80" and the is_train badge still apply, because the logic does not move.

There is no unit test around this screen, so the first check is that the project compiles against the new library package with these signatures, since every override must match HelperStateRecyclerViewAdapter exactly. Beyond that, a test or manual pass should confirm four things. The training list shows the plan image when is_vip is 0 and the collection image otherwise. The badge reads "进行中" with the start drawable when is_train is 0. The region list shows the name, the course count in the Didot font and the background image. An empty or null response from either presenter call shows view_no_data.